The static field in Dtvfs that holds the tuner's filtering-on-standby setting is named with a lowercase letter after the "m" prefix, so it breaks the camelCase naming the rest of the class uses. The name should be brought into line with the convention so the code reads consistently. No behaviour should change.

Dtvfs keeps a private static boolean, mfilteringOnStandby, next to mIsAlive. The supervisor loop sets it once from DtvConfig.get().tuner.filteringOnStandby when the thread starts. isFilteringOnStandby() returns it, and the power-off branch checks it together with isPowerOff() before deciding to release streamers. Its name is the only one here that does not capitalise the word after the "m" prefix. The fix is to rename it to mFilteringOnStandby. The public accessor isFilteringOnStandby() already has the right name, so callers are not affected. I am not adding a new accessor or changing the field's type or how it is read.

The field is private, so every use is in this file: the declaration, the getter, the assignment at thread start and the standby condition. A rename tool updates all four together. I will keep the existing comment about reading the value once per supervisor thread. I am cleaning up similar names in SetupMonitor and Transport at the same time. No new test is needed because behaviour stays the same. A successful compile and the existing tests passing should be enough.